The Javadoc on ItemViewII.photo and choose_photo describes request codes as bare numbers (1, 15, 11, 14). Readers then have to look up which constant each number stands for. The docs should name the request-code constants that the callers and result handlers actually use, so they stay correct and searchable if the values change.

The comments on photo and choose_photo spell out the routing with literal values. photo sends code 1 for an activity, and also for WO and FORM in a fragment, and 15 for RECEIPT. choose_photo sends 11 or 14 on the same split. Other request types start nothing. The result handlers in the fragments switch on named constants such as Constant.RC_CHOOSE_PHOTO and RC_CHOOSE_PHOTO_RECEIPT, so the numbers in these comments are a second copy that can drift. They also don't show up when someone searches for a constant. I'll name the constants instead: TAKE_PICTURE_ITEM, TAKE_PICTURE_ITEM_RECEIPT, RC_CHOOSE_PHOTO and RC_CHOOSE_PHOTO_RECEIPT. I'll still check in Constant that each one holds the value the old text gave.

This is only a comment change, so the code's behaviour stays the same. The activity-versus-fragment split and the "other types start nothing" note remain. I'm also updating the matching comments in WorksheetReplyFragment, WorksheetFillFragment and ItemViewMultiRowCol so no bare codes are left next to them. There is nothing for a test to check.